The application class does not build against the current project. It imports `RemoteConfig`, `AdsConfig` and `FilterCatalog` from packages where they no longer live. Its reactive chains also use short, cryptic names like `e.b.q.f`, `.u`, `.h0` and `e.a.b.e_2.a_4.d`, which neither resolve nor tell a reader what the code does. Startup needs to compile again and read as ordinary RxJava 2, with the same behaviour as before: limited-offer tracking, plan and consent driven ad toggling, promo slide preloading, and remote config fetching. Until then the app cannot be built or reviewed.

Today the application's `onCreate` wires up a lot of startup work through reactive chains. It maps the limited-offer preference, follows plan changes from `BillingRepository` and consent status from `ConsentManager`, and combines plan and consent so that app-open, banner and interstitial ads switch together. It also reads an ad delay from remote config, fetches config then promo subscriptions to preload slide images, and fetches config again in `onAppInit`. None of this reads clearly. The subject is typed `e.b.m0.a<Boolean>` and built with `s0()`, operators are called `S`, `u`, `s`, `q`, `o`, `k`, `l`, `y`, `k0`, and terminals are `h0`, `I` or `v`. What those names mean is unclear, and they are not how the rest of the project talks to RxJava.

I will not add a layer of extension functions named after those letters. That would make the file compile but keep it unreadable. Instead I rewrite each chain with standard RxJava 2 operators, choosing at every call site the operator that fits the stream type and what the lambda does. The limited-offer boolean becomes `map` then `doOnNext(::setLimitedTimeOffer)` then `subscribe`. Plan and consent observers become `doOnNext`/`doOnError`/`doOnDispose`. The two-source combination becomes `Observable.combineLatest` with `::canShowAds`. The Single from `adInterShowDelay` gets `doOnSuccess`/`doOnError`. The `fetchConfig` Completable gets `andThen`, `doOnComplete` and `doOnError`. The promo path uses `flatMapObservable(::promoSlidesOf)` and `subscribeOn(Schedulers.io())`. `promoSlidesOf` emits each resource through `Observable.fromIterable`, and each slide's before and after images go through `Completable.create(ImagePreloader(...))`. That last step relies on `ImagePreloader` fitting `Completable.create`, which I should confirm. `planSubject` becomes a `BehaviorSubject<Boolean>` from `create()`.

The imports need fixing as well. `RemoteConfig` now comes from `io.meltelor.spectr.data.remoteconfig`. The filter list is probably a top-level `filters` in the presets package, so `AppActions.init` takes `filters` directly. The ad configuration type lives in `app.ads` as `AdConfig`. I import it under the alias `AdsConfig` so the existing `AdsConfig()` construction stays as it is. In `onAppInit` the library-side remote config is set up with `app.remoteconfig.RemoteConfig.getOrCreate(this)`. I write that fully qualified because the short name `RemoteConfig` already refers to the app's own wrapper, and the two must not clash.

A few things need care. Operator order must follow the existing chains. In the promo chain `subscribeOn` sits before `doOnNext`, so preloading still starts on the io scheduler. The combined ad chain keeps its error and dispose logging so a failed consent stream is still reported. I'm leaving the subscriptions fire-and-forget, as they are now. Lifecycle handling is a separate question.

This is not a change to this class alone. The same cleanup is going through the fragments. `StoreFragment` uses `Completable.timer` and `Observable.interval` on `AndroidSchedulers.mainThread()`. `BundleFragment` uses `SerialDisposable`. `RecentNewFragment` drops its synthetic view imports. Those fragments also pick up renamed base-class parameters and adapter methods, so the whole set has to land together for the module to build.

For verification, the first bar is that the module compiles. Beyond that, a test with RxJava scheduler hooks set to trampoline should check several things. Emitting a plan and a consent status calls all three ad setters with the `canShowAds` result. A limited-offer emission updates `isLimitedTimeOffer`. A successful config fetch followed by promo subscriptions triggers two preloads per slide. A failed fetch is logged instead of crashing.